In the QQ login callback class, the field holding the QqLogin object is named `listener`, even though the class is itself the listener. This makes the code confusing to read, since calls like `listener.reportError` look like the listener reporting to itself. Rename the field and constructor parameter to reflect what they actually hold. Behaviour must not change.

QqLoginListener implements IUiListener and keeps a final reference to a QqLogin, which the constructor takes as a parameter named `q`. Every callback forwards to that reference: onComplete calls reportError(-2) when the parsed access token is empty and reportSuccess with the token and null otherwise. It reports -3 on a JsonSyntaxException or when the response is unusable. onError passes uiError.errorCode through, and onCancel calls reportFailure(0). The only problem is the name: calling the QqLogin field `listener` inside a class that is itself the listener hides the direction of the calls.

I'll rename the field to `login`, name the constructor parameter `login` too, and assign it with `this.login`. Then I'll update each call site in the three callbacks. The field is package-private, so it's worth checking whether anything else in the package reads `listener` directly. Probably nothing does, but I need to confirm before compiling. The error codes, the null token argument and the comment stay as they are, so existing tests of the callbacks should still pass unchanged.